Two start-up problems in the 10-mode. First, looking up an installed app's name fails when the app's label is styled text rather than a plain string. It should return the label's plain text. Second, when the app's files folders cannot be written to, the storage chosen at start-up does not reliably fall back to the internal cache folder. Failed writes go unnoticed, so an unusable folder can look fine. We want unwritable files folders, internal or external, to leave the cache folder as the place we store into. Tests should cover both cases.

The app-name lookup in AppInfoProvider.getAppName casts the result of getApplicationLabel straight to String. The package manager returns a CharSequence, and a label set as something like a SpannedString is not a String, so the cast throws instead of giving a name. The fix is to call toString() on the label. That keeps the null return for a package that is not installed, and it turns any styled label into its plain text. The doc comment has to say this now rather than "cast to String".

The storage side has two faults that together hide an unwritable folder. FileUtils.writeBytes records an error and then swallows it. The write probe calls writeBytes inside a try and relies on its catch to notice failure, so a failed open or write never reaches that catch, and the probe reports success. I will have writeBytes rethrow after recording and closing the stream, which its throws IOException signature already allows. Then I update its comment and the comment at the probe call site. Callers other than the probe that depend on the old swallowing still need a look, because they will now see the exception.

The second fault is in StorageManager. The comment there says a writable external folder replaces a cache folder that failed the write probe. The condition says the reverse: it swaps only when primary is writable and external is not. So a working cache folder can be replaced by a failing external one. I will flip it to !primary.writable && external.writable so the code matches its own comment. I could drop the comment and keep the check, but the comment describes the behaviour we actually want.

For the tests, the label case installs a PackageInfo whose nonLocalizedLabel is a SpannedString and expects "Styled" back through Apps.settingsHelper. For storage, the simplest way to make a folder unwritable under Robolectric is to move it aside and put a plain file at its path. Then nothing can be created inside it. Restarting means clearing Apps.Instance, calling init again, and reading the locations off the StorageManager behind getAnalyticsTracker.

The test should pin down two steps. First, with only the internal files folder blocked, primary must be INTERNAL_CACHE. Second, with external storage mounted and the external files folder also blocked, primary must still be INTERNAL_CACHE. This second step catches the inverted swap, since an unwritable external folder must not displace a writable cache. The renames should be asserted so that a silent setup failure cannot make either check pass by accident.